The micro-environment detection screen has three problems. The temperature shown in the centre of the ring is one and a half times what the device reports. The ring and the result text views are shared by every instance of the fragment, so a recreated screen can be written to through views that belong to an older one. And when the message-type switch is turned off in a case the screen should treat as ignored, it still sends command 203 to the device and leaves the status label unchanged. The screen should show the real temperature, update only its own views, and on an ignored switch-off just show the closed status without telling the device.

Right now circularView, detectHumidityResultValue, detectTemperatureResultValue, detectResultAnalysisTitle, detectResultAnalysisText and analysisView are static. Each new instance of the fragment overwrites them. Handler messages such as BLE_FLAG_DATA_AVAILABLE write through them, so an old fragment can update the new fragment's views, and the static fields keep views alive after they are gone. Clearing them in onDestroyView would still leave them shared between instances. Making them plain instance fields is the direct fix, since nothing needs them to be static. The other fields are already instance fields, and the water fragment gets the same treatment.

The temperature handler multiplies the second Float from msg.obj by 1.5 before showing it. Humidity, the first value, is shown as is. I can see no reason the temperature should be scaled, so I show it unchanged. The (int) cast still truncates, so 23.9 shows as 23℃.

In the switch listener, the ignoreChange branch of the turn-off path sets isOpen to false and then calls fragmentInterface.writeCmd2Device(203). An ignored change is probably one the code made itself, so sending a command back to the device is wrong, and the label is left out of step with the switch. Instead I set msgTypeSwitchStatusLabel to R.string.micro_env_detect_close and send nothing. The path that is not ignored still shows its sync dialog.

Tests should check three things. A data message with a temperature of 20 shows "20℃". An ignored switch-off shows the close string and writes no command. Views belonging to a recreated fragment are not touched by an old fragment's handler.